Several methods in ZooViewApiImpl store a result in a local variable only to return it on the next line. This happens in the drawable cache loader, the spine clip set lookup and getSpeciesClips. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns the expression directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Today the anonymous cache loader builds a TextureRegionDrawable into a Drawable local called result and then returns it. The spine clip lookup reads innerCache.get(objInfo.spineId) into clipSet before returning. getSpeciesClips puts speciesClipCache.get(s) into result. None of these locals is read again, logged or used for debugging, so they are pure indirection. The fix is to return each expression directly, as is being done in VisitorClips, ZooView, BoundsManager and the other files.

I keep the assert region!=null : key in the loader and the comments as they are. Only the trailing assign-then-return pair goes. Each return type stays the same, and evaluation order is identical, so null results from the caches still pass through unchanged. No callers need updating. No new test is needed. Existing tests for these lookups should still pass, and a compile plus the current suite would confirm nothing regressed.